Push binding registration always goes to one fixed, hard-coded address, no matter which club server the app is set to. It should follow the server address configured in the app's settings, so that changing servers also moves binding registration to the matching server.

Right now FunctionsService.register carries a full absolute URL in its @POST annotation. Retrofit uses an absolute URL as-is and ignores the base URL. So registerBinding always posts to one fixed endpoint, while the rest of the app gets its server from Prefs.getServerUrl(). I can't rebuild the Retrofit instance on every change the way AppAdapter.serverApi() does, because functionsService is a static field built once. Instead, I'll leave @POST empty, pass the target with @Url, and build it in registerBinding from AppAdapter.prefs().getServerUrl() plus "register-binding". That keeps the one shared client and still picks up a changed server on the next call.

Edge cases: the concatenation assumes the stored URL ends with a slash, which Retrofit's baseUrl also needs, so that probably holds, but it's worth checking Prefs. prefs() must be set, which AppAdapter.onCreate does before any service runs. A test should check that the request goes to the configured server's register-binding path and follows a change of setting.